On the product list screen, a shopper who has scrolled far down the grid has no quick way back to the top and must scroll back by hand. A back-to-top control is wanted that jumps the grid to its first item, like the one the other product list screen is getting.

Right now ProductListViews looks up the parent layout, the cart container, the empty view and the attach header from the activity, and wires the grid, but nothing brings the grid back to the start. The layout probably needs a view with id toTopBtn. If so, I keep a reference to it as btnBackTop next to the other fields. Its click listener calls grid.setSelection(0), which jumps straight to position 0 without animating, and then hides the button with GONE. ProductListHolder gets the same treatment with gridView and backTopView, so both screens behave alike.

Something still has to make the button visible again once the user scrolls down. That is probably a scroll listener elsewhere, and I need to check that it exists. If the lookup of toTopBtn returns null, the setOnClickListener call crashes. So the layout behind this activity must really contain that id, which I still need to check. A test should confirm that tapping the button puts the grid at position 0 and leaves the button gone.